The preloader in PlayerItemPreLoaderImpl still calls getter-style and free-function APIs: getVariant(item, index) and videoController.getPreferredVideoType(). The surrounding player code now uses Kotlin properties and extensions, so these calls no longer line up with it. Align the preloader so preloading and cache cancellation keep working.

Right now resolveVariant maps the variant type (HLS to Playlist, MP4 to Last) and then passes the item and index to a standalone getVariant function. cleanCache and preload both fetch the preferred type by calling videoController.getPreferredVideoType(). The video controller side is moving to Kotlin properties, for example next becoming a property on ExoPlayerComponent, and ExoVideoPlayer now builds this class with videoController = exoPlayerComponent. So I read preferredVideoType as a property. Variant lookup reads better as the extension item.getVariant(index). I will probably need to confirm that extension exists, since I'm inferring it.

The behaviour must not change. cleanCache still cancels the resolved variant's URL, and preload still downloads it with a null second argument. A test should check that for each preferred type, preload and cleanCache hit the same URL that the HLS/MP4 mapping picks.